The amount-input constraint builders call `linkTo` through two unrelated helper classes, `app.navigation.bridge.ConstraintLinks` and `b1.BindingAdapters`. Which one is used depends on whether the edge is horizontal or vertical. These constraint blocks should use the same shared Compose helper the rest of the UI code already uses. That makes layout constraints consistent and stops tying this package to navigation and binding code.

`ConstraintsBuilder.invoke` receives a `ConstrainScope` and sets three constraints. It pins the end edge to the parent's end through `ConstraintLinks.linkTo`. It pins the top and bottom edges to `refs` through `BindingAdapters.linkTo`. All three use zero margin and the mask value 6. The split follows the axis of the edge and nothing else, so I want one entry point. `ComposeCalls.linkTo` is already used in `CenteredConstraints` for both vertical and horizontal anchors. I will route all three calls through it and keep the arguments unchanged. I will swap the two imports for `compose.ComposeCalls` rather than keep either old helper.

The same swap is needed in `ConstrainedRowBuilder` and `AnchorBelowConstraint`. `AnchorBelowConstraint` also needs its anchor typed as `ConstrainedLayoutReference` and accessed through getters. Any remaining callers of the old helpers still need a look. A layout test should check that the element stays end-aligned to the parent and spans `refs` vertically.